The BLE core classes build their hex log strings through two different helpers, `HexLogFormatter.format` and `HexLogFormatter.toHex`, depending on the class. The hex dumps of characteristic values and of sent and received data should all come from one shared byte-to-hex conversion, so every log renders bytes the same way and there is one conversion to maintain.

In the client GATT callback, both `onCharacteristicChanged` and `onCharacteristicRead` build a `chat` string from `characteristic.getValue()` run through `HexLogFormatter.format`. Elsewhere in the package, the same kind of dump goes through `HexLogFormatter.toHex`, for example in the send-data and response logging. So two entry points do the same job. I am moving every one of these call sites to `ByteConvert.bytesToHex` from `smb.bytes`, which the neighbouring classes are switching to as well. Doing it in one pass keeps the whole package consistent rather than leaving a mix of helpers.

In this file that means adding the import and replacing the two format calls. Nothing else changes. The reference comparison against `peripheralClient.receiveCharacteristic` and the `setChanged` call stay exactly as they are. `getValue()` can probably be null before a read completes, so I need to confirm that `bytesToHex` tolerates null the way the old formatter did. A test should check that a known byte array produces the same hex text as before, and that a null or empty value does not throw inside the callback.